The view-binding classes for our pager screens each use a different lookup helper: one setting-package helper, a couple of package-level helpers, and a nested finder class. The calls are identical across all of them. We want every one of these bindings to rely on the same standard ButterKnife internal utilities. That makes them consistent and easier to maintain, and it stops them depending on scattered one-off helper classes.

This binding class first passes the activity and view to its base binding and then fills two fields, `magicIndicator` and `viewPager2`. Both lookups go through `ViewBindingUtils`, which is imported from a settings package, `com.dormelin.weeye.view.activity.setting`. The indicator uses `findRequiredViewAsType`, and the pager uses `castView` wrapped around `findRequiredView`. Sibling bindings make the very same calls through `binding.ViewFinder` or `ViewFinder2.ViewFinder`, so the helper differs from file to file only by accident. A few bindings, such as `MainDeviceShareFragment_ViewBinding` and `NewMsgSquareFragment_ViewBinding`, already implement ButterKnife's `Unbinder`, so ButterKnife is probably already a dependency.

I'll swap the import for `butterknife.internal.Utils` and keep every argument unchanged: the same ids, the same "field '…'" descriptions and the same target classes. Error messages and casting behaviour should therefore match, as long as the old helpers mirrored ButterKnife's signatures, which the identical call shapes suggest. I'm not adapting each custom helper separately, because that would keep the split going. The same change applies to the other pager bindings. After that I still need to check whether `ViewBindingUtils` and the `ViewFinder` classes have any remaining callers before deleting them. A test should check that a layout missing `view_pager`, or using the wrong view type for it, still fails with the field name in the message.